The unit click listener for the exam book list uses placeholder parameter names such as arg0, arg1 and arg3, plus a throwaway local variable for the unit title. This makes the callback harder to read. It should read clearly and match the naming used elsewhere, while behaving exactly as it does today.

In UpExamUnitClickListener, onItemClick takes the AdapterView, the View and the long id under meaningless names. It copies activity.unitTitles[position] into a local called string and then puts it under Constants.unitNameExtra. The rest of the method puts the book index, the unit index, the title and the raw resource id into a Bundle and starts ExplainActivity. The names and the throwaway local are the only problems. Renaming the parameters to parent, view and id follows the AdapterView.OnItemClickListener convention. Inlining the title lookup drops a local that adds nothing.

Behaviour must not change. The extras, their keys and the order they are put in stay the same. The javadoc precondition, that position must be below the length of unitTitles, still holds because the array access is unchanged. The same cleanup is happening nearby in the adapter's getItemId, in LoadHtmlHandler and in YinbiaoUnitActivity, so this stays consistent with them. A test should check that clicking a row still passes the same four extras to ExplainActivity.